In the shift detail printout code, the local named for "sold" actually holds the product line's leftover count, and the comment says remaining is baked minus sold. Anyone reading or changing this row-building code is misled about which number is which. The names and comment should say what the values really are, with printed output unchanged.

When the click handler builds each ProductRowUi, it reads productLine.baked into bakedCount and productLine.leftover into a variable called soldCount. It passes bakedCount, that value, and bakedCount minus it. So the fourth argument is the leftover figure and the fifth is baked minus leftover, which is the sold figure. The comment has this backwards. It calls the difference "remaining" and says it goes negative when more were sold. The arithmetic is right; only the naming and the explanation are wrong. That is risky because someone trusting the name could "fix" the subtraction or pass the wrong field.

I'll rename the local to leftoverCount and rewrite the comment: sold is baked minus leftover, and it goes negative when the leftover exceeds the baked count, so 10 baked and 12 left over gives -2. I won't clamp that negative value. That would change what gets printed, and this is meant as a clarity fix only. The ProductRowUi parameter names probably deserve a look so they match this reading, but nothing else has to change. A test should build a row with 10 baked and 12 leftover. It should check that the leftover slot holds 12 and the sold slot holds -2, and a normal case should give a positive sold value.